The payment floating widget centers its outer circle view vertically by passing a bare -1 as the rule value to the RelativeLayout layout params. It does this in four places: the expand path, the shrink path and two animation-end callbacks. The literal hides the intent and anyone reading the code has to remember what -1 means to RelativeLayout. The request is to express "centered vertically" in a self-explanatory way, with no change to how the widget looks or animates.

Each time PaymentFloat resizes view_out_circle, it reads the circle's RelativeLayout.LayoutParams and sets a new height and width. It then calls addRule with RelativeLayout.CENTER_VERTICAL and -1 before setting the params back on the view. The same sequence appears in the resize paths and inside two animation listeners that restore initHeight and initWidth. For a verb like CENTER_VERTICAL, the second argument is a boolean-style flag. As far as I know, RelativeLayout.TRUE is defined as -1, so the literal works, but it reads like a magic number and could be mistaken for an anchor id.

The fix is to replace -1 with the framework constant RelativeLayout.TRUE at all four call sites. I'll check the value of TRUE in the SDK to confirm the behaviour is identical. Another option is the single-argument addRule(CENTER_VERTICAL) overload, which is probably equivalent for verbs that take no anchor, but its exact semantics also need a look. Keeping the two-argument form with the named constant changes as little as possible and keeps all four sites uniform. I'll also grep the file for any other addRule calls that pass a bare -1 or 0, so the convention ends up consistent everywhere.

Since the value should be the same, nothing about sizing or animation timing should change. A test would assert that after each resize path, and after each animation-end callback, view_out_circle's params report CENTER_VERTICAL set to RelativeLayout.TRUE, along with the expected height and width.